MenuItem2's fields are named backwards. The one called imageRes holds the string label id, and textRes holds the label drawable. Callers and tests compare label ids through getImageRes, which is confusing and easy to misuse. The names should match their contents everywhere, with behaviour unchanged.

Today the ToolBar draws text with resources.getString(tab.getImageRes()) and decodes a bitmap from getTextRes. It also matches selectedResourceId and reports onMenuItemSelected using getImageRes. BottomBarClickListener swaps "bottom_week" and "bottom_day" strings through setImageRes and sets drawables through setTextRes. The ToolBar's own comment admits the text comes from getImageRes. I want to rename rather than move data. That means swapping the constructor parameter order and field names in MenuItem2 so existing positional callers still put the same ids in the same slots. Then every getter and setter call site flips: ToolBar, BottomBarClickListener, ToolBarMenu's textIds/imageIds (buildAdapter arguments swap so the adapter gets the same arrays), and the other callers, which I still need to check.

The UI tests ChoiceListTest and NewsTest find a tab by comparing a string resource id against getImageRes. After the rename that must be getTextRes, or no tab would match and no touch would fire. The tests should still tap the tab whose label matches, confirming behaviour is identical.